The dialog's public accessor for the item at a given position is named getItem2, which is unclear and awkward for callers. It should be called getItem, so the API reads naturally and matches the usual naming for this kind of lookup. Its behaviour should stay the same.

Today getItem2 returns the item at a position, or null when items is null or the position is negative or not below items.size(). The selection handler calls it to pass the chosen item to callback.onSelected before it updates selectedIndex. The only problem is the name. The trailing "2" suggests a second variant, but no plain getItem overload sits beside it here, so nothing would clash. A wrapper under the new name would keep the confusing name alive, so I am renaming the method itself rather than adding a wrapper.

The body and the null-returning bounds check stay as they are. The internal call in the selection path has to use the new name too. Any outside callers of getItem2 probably need updating, and I should check the rest of the project for them. A test should check that getItem returns the right element for valid positions and null for -1, for items.size(), and when items is null.